When going back or navigating up in the main screen, the code that hides the soft keyboard passes a bare number as its hide flag. Nobody reading it can tell what that number means or whether it is the intended behaviour. The call should clearly state which hide mode it requests, without changing how the keyboard behaves.

In both onBackPressed and onSupportNavigateUp, MainActivity takes the current focus and, if an InputMethodManager is available, calls hideSoftInputFromWindow with the window token and the literal 2. The comment explains why the keyboard is hidden, but not which mode is requested. In the Android framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. The other flag, HIDE_IMPLICIT_ONLY, is 1. So the literal already selects "not always", and a reader just can't see that.

I'll put the framework constant in place of the literal at both call sites. That keeps the same value, so the keyboard behaves as before. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because either one would change which keyboards get dismissed, and that isn't the goal. I'm also not pulling the two calls into a shared helper. Only the intent needs to be clearer, so the rest of each method stays as it is. There is no behaviour to pin in a test. A quick manual check that the keyboard still closes on back and on up is enough.